CardPagerCreator no longer builds against the current APIs. The config source no longer has the paging loader it calls, and the session repository is no longer typed with the placeholder resource id. The card swimlane's paging flow needs to compile again and keep working as it did.

Today create() takes the ConfigHolder from resourceRepository and calls configSource.load(30, contentUrl). It then hands config.pages to CardPagingFlow. In the per-item mapping, defaultImagePlaceholderResId is read straight off sessionRepository.value. Both reads assume member names and types that no longer hold. The config source now offers create(30, contentUrl), which returns an object exposing flow. The session repository is no longer statically a LocalAppConfig, so the property can't be read without a cast. ListPagerFlow reads the same property and is getting the same fix, so I'll use the identical explicit cast to app.config6.LocalAppConfig.

Casting config.flow to Flow<PagingData<ModuleDto>> is unchecked. A wrong element type would only fail later, at the point where CardPagingFlow maps items, so that needs a look. I'm keeping the page size of 30 and the fresh mapper per item. A test should check that paged cards still come out mapped, using the configured placeholder resource id.